Pointer-tracking code in the multi-touch listener and the scale gesture detector uses misleading local names. A pointer index is called pointId, and there are numbered findPointerIndex variables. This makes the drag and pinch math hard to follow and invites mixing up pointer IDs with indices. Rename for clarity without changing behavior.

In the ACTION_MOVE branch of MultiTouchListener2, the result of event.findPointerIndex(activePointerId) goes into a variable named pointId. It is then passed to getX and getY. That value is an index into the event, not a pointer ID, and the nearby comment already says the drag pointer may no longer be at index 0. So the name contradicts what the code relies on. I am renaming it to activePointerIndex to match activePointerId and make the ID-versus-index distinction obvious. The -1 check and the coordinate reads stay exactly as they are.

The same confusion shows up in ScaleGestureDetector. There, findPointerIndex through findPointerIndex4 and x through y4, plus f and f2, hide which pointer and which event each value belongs to. I am giving those descriptive prev/curr and active/secondary names, and calling the span components spanX/spanY. This is purely a rename. A test would only need to confirm that dragging and pinching behave as before, including when the active pointer is missing from an event.